The "home_position" intent extra key is typed out as a bare string literal wherever the cure screens get launched and read. A single typo would silently break tab selection. All senders and the reader should share one definition of the key so they cannot drift apart.

Today CureFragment, CureActivity.launch, SeekbarDlg, NewMainAcitivy and CurePositionActivity.launch each write the literal "home_position" into an Intent. CurePositionActivity reads it back with getIntExtra and a default of 1. Nothing ties the senders to the reader. If one spelling drifts, the receiver quietly falls back to 1 and shows the wrong tab, with no error. I'll put the key in a shared utils constant, IntentConstants.HOME_POSITION, and point every put and get at it. The value has to stay exactly "home_position" so pending intents and any other reader keep working.

I'm keeping the scope to this one key. In CureFragment the neighbouring extras "show_disconnected" and "isCompleteDialog" stay as literals for now, and so do "connect_mac" and "showDlg" in NewMainAcitivy. Each call site needs the import. Behaviour is unchanged, so a test only has to confirm that launching CurePositionActivity with a given position still selects that tab, and that the default of 1 still applies when the extra is missing.